The auto-scrolling banner carousel misbehaves once Epoxy recycles its views or when more than one carousel is on screen. After scrolling away and back, the carousel can show the wrong pages, start from the wrong slide, or stay stuck partway through a drag. Its seamless wrap-around at the ends sometimes moves a different carousel's pager. Start and pause calls can also reach a view that is no longer bound. Each carousel should loop and resume on its own pager and come back at the slide it was on.

Right now `boundHolder` is a static field. Every `bind` overwrites it, and `unbind` never clears it. The `pageChangeCallback` belongs to one model instance, but its seamless-loop jumps (to 1 at the last index, to `loopedNews.size() - 2` at index 0) go through `boundHolder`. So with two carousels, or after another instance binds, an idle scroll on one pager can call `setCurrentItem` on a different one. After unbind, the static field still points at a detached holder, and start/pause calls act on it.

I'll keep the static field for external start/pause, since other code probably relies on it. I'll add a per-instance `ownHolder` that the callback uses instead. `bind` sets both. `unbind` nulls `ownHolder` and clears `boundHolder` only if it still points at the holder being unbound. That way I don't wipe out a newer instance's binding when unbinds and binds interleave. I'll update the static field's doc comment to describe this. I'm not making the static field per-instance, because whatever calls start/pause probably reaches it statically; that still needs a look.

The else branch of `bind` runs when the model has been set up before. It currently only restarts auto-scroll and re-registers the callback, and it assumes the holder's pager is still in the state this model left it. With recycling, the holder may carry another model's adapter, a fake drag left over from an interrupted auto-scroll, or a different current item. So in that path I set the interval to 5200. I reattach `adapter` only if `getAdapter()` differs, to avoid needless resets. I end any active fake drag. Then I restore `currentPosition` without animation before calling `startAutoScroll`. The order matters: the fake drag has to end before `setCurrentItem`, or ViewPager2 throws an IllegalStateException. I should check that `currentPosition` is kept up to date by the callback, so the restored slide is the right one.

One edge case is the callback firing after unbind, when `ownHolder` is null. Unregistering in `unbind` should prevent that, but I'll confirm nothing posts a late callback. Tests should cover the following. With two carousels bound, a wrap-around jump on one leaves the other unchanged. After unbind of the last-bound holder, `boundHolder` is null. Unbinding an older holder keeps a newer `boundHolder`. Rebinding onto a recycled holder restores the adapter and the saved position, with no fake drag active.